Logging calls across the codebase still go through the old `Logger2` entry point in the `logging` package, even though the project has standardized on `Logger` as the logging facade. The lesson tab service and many other modules should log through `Logger`, keeping the same messages, tags and levels. That way there is one consistent logging API and the old name can eventually be retired.

In the lesson service, `getLessonTabEnable` logs the snapshot-derived `complianceShowLesson` value under the "LessonSp" tag and then logs the final enable flag with `needForceLesson` under `TAG`. `invalidateLessonConfigSnapshot` clears `LessonConfigStore.cachedState` and logs the reset. All three calls use `Logger2.i`. The fix is to swap the import to `logging.Logger` and call `Logger.i` with identical arguments. This is a mechanical rename across many modules. Other call sites use several shapes: the static `d`/`e`/`i`, `Logger2.instance.e`, and `Logger2.AppLoggerHolder.w`. So I have to check that `Logger` exposes the same members, or those files won't compile.

I'm choosing a plain rename over a typealias or a deprecated forwarding shim. The mechanical edit leaves one name in use, and the compiler catches any call site I miss. The behaviour must not change. Tags, message strings, levels and the surrounding logic, including treating a null `currentShowLesson` as false, stay exactly as they are. No unit test really applies here. A full build of every affected module, plus a search for leftover `Logger2` references, is the real check. Optionally, a quick log capture could confirm the "LessonSp" lines still appear.